The best-time bookkeeping for the 10, 20, 50 and 100 correct-answer milestones in the notes trainer writes out the "no time yet" sentinel as a raw numeric literal. It appears in every stored-value lookup and in the post-pause reset of the session times, and one spelling uses a lowercase "l" suffix that reads almost like a digit. The intervals and signs trainers need the same cleanup. The sentinel should be one shared value, so that the default for a missing record and the reset session time cannot drift apart. Records must still save and compare exactly as they do now.

At each milestone, the notes screen copies laufZeit into zeZeit, zwZeit, fuZeit or huZeit and shows it. It then reads the stored best for that key, such as "zehnZeitNoten" + vorz + modus, with 999999999999 as the default. It writes the new time only if that stored value is strictly greater. This only happens when hilfeAN is false and ausgewaehltesLevel is 3. The pause path runs the same four comparisons and commits, then sets all four session times back to 999999999999L so a later pause cannot overwrite a record with a time that was never reached.

The logic works, but only because two separate things agree on one magic number: the getLong default and the reset value. The "no record / no time" rule depends on that. If the reset value were ever smaller than the default, a pause with no milestone reached could pass the ">" test and save the sentinel as a record. The literal is also written two ways here, 999999999999l in the milestone block and 999999999999L in the pause block. The lowercase form is easy to misread as ending in 1. The signs screen already refers to this value as CONSTMAX in its comments, saying a missing entry reads "the same as CONSTMAX". So the project already has a name for this sentinel, and the literals should use it.

I will replace every occurrence in both places with CONSTMAX: the eight getLong defaults and the four reset assignments. I am not redesigning the check. Another option would be to test with contains() for a missing key, or to store a separate "has record" flag. That would change what ends up in shared preferences and how the statistics screen reads these keys. It would also break the simple "smaller wins" comparison that all the trainers use. Keeping the sentinel approach and just naming it keeps the stored data and the behaviour exactly as they are. I still need to check that CONSTMAX is declared or reachable in this class, as a long with exactly the same value. If it isn't, I have to add the declaration, or the class will not compile.

For edge cases: the strict ">" means an equal time never rewrites the record, and I am not changing that. A session value still at the sentinel never beats a missing entry, because both are the same number and the test fails. It also cannot beat a real record, which is smaller. A real first run always wins over the default. I am only updating the comment above the first milestone check, so it names the constant instead of the number.

The same replacement has to happen in the intervals trainer, for both its milestone checks and its pause path, and in the signs trainer, including its comment that still spells out the number. Any screen that displays these stored times probably uses the same default when nothing is saved yet. It still needs a look, so that an empty record does not show up as a huge formatted time.

A test should pin down four things. A pause before any milestone stores no key. The first milestone stores its time. A slower later run leaves the record alone, and a faster one replaces it. After the pause, the four session times equal CONSTMAX.